Parameter null checks across the codebase call `Intrinsics.p`, a name that says nothing about what it does. Readers have to look it up to learn that it is a non-null parameter check. These checks should read as what they are, consistently in every file, with behavior unchanged.

In FfiConverterOptionalTypeHomepageSectionExtraButton, both `read` and `write` start by calling `Intrinsics.p(buf, "buf")` before touching the buffer. The rest of the code treats this as a guard that `buf` is non-null, and `buf` is annotated `@NotNull`. The short name hides that intent. I'm switching both calls to `Intrinsics.checkNotNullParameter(buf, "buf")`, the descriptive Kotlin runtime name for the same parameter check. The argument order and the "buf" label stay the same, so any failure message should still name the same parameter.

This is one piece of a wider rename. The same swap applies to the callback providers, UniffiHandleMap.insert, UniffiRustCallStatus.create, ErrorInfo and others. One helper uses a different odd name, `QY0.p`, and also needs the `kotlin.jvm.internal.Intrinsics` import added. I still need to confirm this file already imports `Intrinsics`. Nothing else in `read` or `write` changes, including the tag byte handling. A test should pin that passing a null buffer still throws before anything is read, and that round-tripping present and absent values is unaffected.